In the preferences parsing code, the inner loop over each payer's JSON object uses the names `iter1` and `key1`. These say nothing about what they hold. Rename them so a reader can see they walk a payer's field names, without any change to parsing behaviour.

The parser walks the top-level JSON keys, one per payer. For each payer it takes the value with getJSONObject, which throws and ends parsing if the value is not an object. It then loops over that object's keys and reads each one with getString. A result equal to JSONObject.NULL's text becomes Java null, so a stored literal "null" string collapses to null as well. The result goes into a LinkedHashMap, which keeps the order. The names `iter1` and `key1` only tell you this is a second iterator. That reads badly next to the outer `key`, which is the payer. I'll use `fieldNames` and `fieldName` to match the existing `fields` and `field`.

This is only a local rename, so the null mapping, the throw on a non-object value, and the ordering all stay the same. Nothing outside the loop refers to these locals, so nothing else needs to change. Existing tests on this parsing should still pass without edits. If there are none, a test that round-trips a payer with a null field would confirm the behaviour is unchanged.